The free stuff use case, along with the other use cases it shares code with, refers to its reactive types and operators by short, unclear names such as u, .u, .s, .r, .H, .l, u.C, u.q, a_2.c(), f_2 and b. These names do not match the reactive library's public API, so the code is hard to read and review and does not line up with the library's documentation. I want these files written against the library's real, documented names, with no change in behaviour. Error fallbacks, scheduling, zip order and shelf filtering must all work as they do now.

Each source helper in this use case follows the same chain. getFreeGiftStuff, getSevenFreeStuff, getTrueBonusFreeStuff and getTruePointFreeStuff call their use case. They call .u { listOf() } to turn a failure into an empty list, .s(a_2.c()) to move work onto a background scheduler, and .r { } to copy or convert the items into a MutableList. getFreeStuffList combines the four sources with u.C and an f_2 combiner. execute() starts from the current language, pairs it with freeStuffFirebaseRepo.freeStuffPageList through .H and a b combiner, keeps only active shelves in .r, and then uses .l to chain into getFreeStuffList.

These single-letter names are the cause of the problem. Read in context, u is the Single type. .u is onErrorReturn and .s is observeOn. a_2.c() is the io scheduler and .r is map. .H is zipWith and .l is flatMap. u.C is the four-source Single.zip and u.q is Single.just. f_2 and b are the Function4 and BiFunction interfaces. The other use cases changing alongside this one already show the same mapping, for example .H with BiFunction becoming zipWith and .l { it } becoming flatMap { it }. That gives me confidence the mapping is consistent across the project. I should still confirm that .s is observeOn and not subscribeOn, because swapping those two would change which thread runs the upstream work.

One option the code suggests is to keep the call sites untouched and alias the imports, for example importing Single as u. That would not compile, because the obscure operator names would remain and the library's Single has no operators by those names. Renaming to the library's own names is the only fix that makes the code readable. Since I am only renaming, I can keep every operator in the same position, which keeps the behaviour the same.

There are some edge cases to keep intact. The zip combiner receives the four lists in the order the sources are listed, and it writes them onto the same FreeStuffShelfDetail objects in place, so the source order must not move. getTruePointFreeStuff returns a just of its emptyList when shelfId is empty and makes no request. Otherwise it fills that same list inside map. The list is created fresh on each call, so it is never shared between calls. onErrorReturn yields an immutable listOf(), and the map steps are what produce the MutableList the combiner expects, so those copies have to stay. The explicit BiFunction and Function4 type arguments also need to stay, because Kotlin's SAM inference may not resolve the zip overloads without them.

Outside this file, the return type in the GetFreeStuffsUseCase interface has to change too. So do the signatures of the use cases it calls, such as GetFreeGiftListUseCase, and probably every caller that subscribes to these results. Other use cases that use the same short names have to be converted in the same pass so the project compiles against one consistent API. Any remaining references still need a look, such as .f and the .b() call in the merchant categories use case.

Tests should pin down the behaviour rather than the names. A failing source should give an empty list for its shelf instead of failing the whole result. The four lists should land on the correct shelves. An empty true point shelf id should never invoke the true point use case. Inactive shelves should be dropped before any items are placed on them.